The JDBC conversion driver's query cache gives wrong results. It ignores letter case, so after running SELECT 'abc' FROM DUAL, running SELECT 'ABC' FROM DUAL returns the cached conversion of the first query, and the literal's case is lost. It also ignores the target database, so a conversion cached for PostgreSQL can be reused on a MySQL connection in the same process. In debug-without-execution mode, queries served from the cache are logged with a conversion that may not be for the debug target, and closing a statement may leave its log unfinished. Queries should convert correctly for each target, and the log should be complete.

Today VembuStatement looks up and stores conversions in SQLCache under sql.toLowerCase().trim(). Lowercasing folds string literals and quoted names together, so two queries that differ only in the case of a literal share one entry. The key does not include the dialect either. If the cache is shared across connections, as the test connecting with jdbc:swissql:mysql after a PostgreSQL connection suggests, a MySQL statement can get PostgreSQL output. Dropping the lowercasing makes the cache less effective for queries written in different cases, but correctness matters more than hit rate. I still want surrounding whitespace to count as the same query, so I keep trim. The new key is dialect + ":" + sql.trim(). The comment about a null sql needs updating: the lookup now fails on trim rather than toLowerCase, and the empty catch still sends it on to full conversion.

In the debug-without-execution path, a cache hit currently logs strQuery, which is the cached conversion for the connection's dialect and not for the debug target. I will log new SwisSQLAPI(sql).convert(debugMigrationWithoutExecution) instead, so a cached query is recorded the same way a first conversion is. close() only drains the log thread when debugMigrationWithoutExecution != 0. It also interrupts the thread while the last entry may still be being written, and it never closes fos. I will run that block when debug is set too, join the thread after interrupting it, and then close fos if it is not null. A statement whose log thread was never started, as in the bare debug case, should still close cleanly because logThread is null.

The existing test in SwisSQLDriverTest relied on a lowercase NVL query hitting the cache. I will rewrite it to use the same upper-case text with extra surrounding spaces. That still expects "Converted Query From Cache : postgresql", and it also checks that trimming is kept.

A new test should check that SELECT 'ABC' FROM DUAL returns "ABC" after 'abc' has been cached. It should then run CAST(7 AS NUMBER) under PostgreSQL, then under MySQL on the same H2 database, and expect a fresh "Converted Query : mysql : SELECT CAST(7 AS DECIMAL)". In the logging test I will run SELECT SYSDATE FROM DUAL twice, so that the second run hits the cache. I will assert that the DB2 form, SELECT CURRENT TIMESTAMP FROM SYSIBM.SYSDUMMY1, appears exactly twice in the log, which means splitting on it gives three parts. I will also close a VembuStatement built with POSTGRESQL and true, to cover close() on that path without failing.